The sort-order constants in the utility class have names that say nothing about what they mean: "none", "alt" and "last". In fact they stand for ordering by name, by size and by date. Every caller that picks a sort routine, and the sort dialogs in the main activity, have to be read against the dialog comments to see which is which. I want the constants to say what each order is, across all callers, with no change in how things sort or what is stored.

Today Utils defines three public static ints, SORT_MODE_NONE = 0, SORT_MODE_ALT = 1 and SORT_MODE_LAST = 2. getFileOrder and getFolderOrder read them from the "kk_pref2" preferences, and both default to 0. The callers map them to sortByModeA, sortByModeB and sortByModeC. Those callers are the folder sort in Utils, the list sort in VideoViewLocal, the folder and file sorts in MediaScanner, and the cache, video and dialog code in MainActivity. The MainActivity comments already say the folder dialog has name at row 0 and date at row 1, and that folders "have no size order". So 0 is name, 1 is size and 2 is date, and the current names hide that. I rename them ORDER_BY_NAME, ORDER_BY_SIZE and ORDER_BY_DATE and keep the values 0, 1 and 2 exactly. The preference keys ("file_order_file", "file_order_floder") also stay as they are, because the ints are persisted and changing a value or a key would reorder lists for existing users. The sortByMode* method names could be renamed too, but that is a wider change, so I leave them.

Every reference has to move at once, or the build breaks. That means the Utils comment and the MediaScanner comment, which still mention the old names, plus every comparison and dialog assignment in the other files. Folders keep treating name and size alike, and any other value still leaves a list unsorted. A test should check that the three constants are still 0, 1 and 2. It should also check that each order still calls the same sort routine, and that a stored size value for folders still sorts by name.